The DataController's state flag is named `paused`, but it is true while the scheduler is running and false when it is stopped, which is the opposite of what the name says. The local `full` in the insert path likewise reads as "storage is full" when it really means "send now". The names should match what they mean, with no change in behaviour, so future edits don't invert the logic by mistake.

Right now `paused` starts false in the constructor. The enable method sets it true and starts the scheduler when `!paused && enable && config.isEnabled()`. It sets it false and stops the scheduler when `paused && !enable`. `flush()` only sends when `paused` is true. So the field already means "running", and its own doc comment says it holds true while the scheduler is running. Anyone reading `if (paused)` in `flush()` would think flushing happens only when stopped. I'll rename the field to `running` everywhere it appears: the declaration, the constructor, both branches of the enable logic, and the `flush()` guard. Inverting the boolean to keep the name `paused` would mean flipping every condition and the initial value, which is more error-prone than a straight rename.

In the insert callback, `full` is `!(storage.getEventStatus(entry) == 1 && !quiet)`. That is true when the insert status isn't 1, or when quiet requests an immediate send. That isn't "full", so `sendNow` describes it better. I keep the expression exactly as it is. Both renames are private or local, so no other callers should break, though I still need to check for reflection or subclass access to be sure. A test should confirm that enabling with the config enabled starts the scheduler, that `flush()` sends only after start, and that disabling stops the scheduler and stops flushes.